The charging flow in this screen is hard to follow because the classes it depends on have opaque names. The activity that opens when the device starts charging, and the object that supplies battery status, tell a reader nothing about their roles. The wider codebase is moving to descriptive names and a consistent package layout, and this screen needs to keep up. What is wanted is that this class refers to those collaborators by names that say what they do, with the charging behaviour exactly as it is now. That makes the code easier to review and change.

Today `observeChargeStatus` lazily creates a `koxbuhblci0` into `chargeViewModel`, registers it with `ChargeStateRegistry`, and observes `getBatteryData()` into `onChargeStatusChanged`. When the status is 2 (charging), that handler reads the "ListBean" string from MMKV and parses it into `fmqqidt9.ListBean`. If `gxswm5.active` is already set, it returns early. Otherwise it starts `gxswm5` with the bean and `type` 0. Nothing is wrong with this logic. The problem is only that `gxswm5` and `koxbuhblci0` say nothing about what they are, and the comments repeat the opaque name.

I am renaming across the project rather than adding aliases or wrapper classes. The same effort is renaming things like `RewardBindDialog`, `AesUtil` and `addParam` elsewhere, so keeping two names alive would only spread confusion. Here `gxswm5` becomes `ChargeAnimationActivity` and `koxbuhblci0` becomes `BatteryReceiver`. The `jdrh6` import now comes from `com.alipay.sdk.m.h0` instead of `com.alipay.sdk.cleaner`. This class imports `jdrh6` but does not refer to it directly, so only the import line changes here. The field keeps the name `chargeViewModel`. Renaming the field is a separate concern, and leaving it limits the churn.

Control flow stays the same. The null check before construction, the `active` guard with its early return, and the intent extras "ListBean" and "type" all remain. The comments about the early return, which also skips `handleChargeTone2`, and about the MMKV requirement should now name the new class so they stay accurate. I am not changing that early-return behaviour in this pass.

Beyond this file, every other reference to the three renamed or moved classes needs updating. That includes imports, `.class` literals and any static use of `active`. The manifest entry for the activity probably also needs to point at the new class name, or the intent will fail at runtime even though the code compiles. Anything that registers or looks up `BatteryReceiver` by type with `ChargeStateRegistry` still needs a check. A test should confirm that a charging status with a non-empty "ListBean" launches `ChargeAnimationActivity` with `type` 0. It should also confirm that nothing launches while `ChargeAnimationActivity.active` is true.